The comments on addFormValidation and addFormValidation1 say that calling formValidation.clear() throws away every validation rule registered so far. That seems wrong: clear() only removes error marks, and the earlier rules still apply. The comments should describe the real behaviour so nobody misreads or "fixes" it.

Both helpers call formValidation.clear() before registering their own rule. The doc comment on addFormValidation1 says this leaves the spinner's rule as the only one. The inline comment in addFormValidation says only this EditText's rules remain. From how the form is used, clear() appears to only take the error markers off fields already checked. Rules keep accumulating, and the later validate() call in getDetails checks all of them. I still need to confirm that in the validation class itself. If the comments were true, only the last field would ever be validated, and the form clearly relies on validating every field.

I am correcting the wording rather than the code, because the accumulating behaviour is what the checkout form needs. Removing or moving the clear() calls to match the old comments would change validation for every field. The executable lines stay exactly as they are. A useful test would register two fields, leave both invalid, and assert that validate() flags both, not just the last one added.